After login or verification, the app reaches the home screen through a class name kept as a string. The note beside it says the social part is not built yet, which no longer holds. The home should be referenced directly, so a rename or a missing class fails at build time and not at runtime.

LoginActivity keeps a package-private constant, HOME_ACTIVITY, holding the fully qualified name of the social home. openNext builds its intent with setClassName when the account is verified. VerificationActivity reuses that constant after a successful verification. The string existed only because the social activity was not written yet. Now it probably is, which is why I can point at SocialActivity directly. The string form hides mistakes: a typo or a moved package compiles cleanly and only breaks when the activity starts.

I will switch both call sites to new Intent(context, SocialActivity.class), import it from activities.social, and delete the constant and its comment. Once the constant is gone, the two Robolectric tests that assert the started component's class name against LoginActivity.HOME_ACTIVITY stop compiling. They should compare against SocialActivity.class.getName() instead, which still checks that verified users land on the home. SocialActivity also needs to be declared in the manifest; I still need to check that it is.